The speed-audit test reads the latest toast through a helper that lives inside the admin-centre test class, and many other test classes do the same. Tests that borrow from one another are fragile and confusing. Reading the toast should be a shared test utility, used the same way everywhere.

Today J052SpeedAuditTest checks two toasts: the refusal when the rules box is not ticked, and "上线成功" after paying from the balance. Both calls go through J049AdminCenterTest.toast(). The same borrowing shows up in J050, J051, J053, J056 and J059. J044 has its own toastText() built on ShadowToast and view walking. So one test class is quietly acting as a utility library, and toast reading is written more than once. The shared AppRun helper already handles tap, texts, settle and api, and it is the natural home for toast() and toastText().

In this file I only redirect the two assertions to AppRun.toast(). The expected strings and the order of taps and API checks stay the same. Other files need the same switch, and their imports that become unused (List, ShadowToast, view classes) should be cleaned up. Whether J049's own helper can then be deleted still needs a look. The existing assertions, which compare the latest toast exactly, should keep passing unchanged.